Switching language from the dashboard leaves two dashboard screens stacked, so pressing back lands on another dashboard instead of leaving. Choosing a language should leave exactly one dashboard, showing its strings in the new language, so back navigation behaves normally.

Each of the three language handlers in DashboardActivity does the same thing. It starts a new DashboardActivity and then calls recreate() on the current instance. The new instance loads its strings in the chosen locale. The old instance also rebuilds itself and stays in the back stack. That leaves two dashboards, and the user has to press back once more to get past the duplicate. The cause is that the handlers both rebuild and replace the current instance.

I could drop the startActivity call and rely on recreate() alone. Instead I keep the existing flow of launching a fresh instance and call finish() on the current one, so that fresh instance replaces it. This changes the least in each handler. The comment in the first handler explains recreate(), so it needs rewording to say that the new instance takes over. A test should click each language option and check two things: that the next started intent targets DashboardActivity, and that the current activity is finishing rather than being recreated.